When Unity sends a pay request whose numeric fields (coinNum, ratio, price and the like) are missing or not numeric, the NumberFormatException escapes and nothing reaches Unity. The game waits forever. Unity should instead receive the usual pay-failure callback, code 404104, with the error text, so it can recover. The config properties stream should also be closed after it is read.

In paySdk, the JSON fields come in as strings and pass straight through Integer.parseInt. optString gives "" for a missing key, so the parse throws NumberFormatException. Only JSONException is caught, and it is rethrown as a RuntimeException. A bad number therefore produces no message to Unity at all. I'll catch NumberFormatException beside JSONException and call InvokeUnityMethod with 404104 and e.toString(). That is the same code Unity already gets for an invalid price, so it needs no new handling. I'll also update the comment to say what Unity now hears. I'm not adding defaults, because sending a payment with a made-up amount is worse than failing. While I'm in this file, the onCreate config read opens an InputStream and never closes it, so I'll switch it to try-with-resources. The existing behaviour on a missing asset stays as it is.

The test should remove coinNum from the payload and assert that a 404104 message starting with "java.lang.NumberFormatException" arrives. It should then clear the messages before checking the price-zero case, which still answers "invalid price". The old count assertion no longer holds.